On the phone-verification screen, tapping the send-code button more than once stacks up SMS content observers. None of them is ever removed, even after the screen is closed. The countdown thread can also be started while its stop flag is still set from a previous run. Moving on to the next screen leaves the "请求中.." progress dialog showing. The screen should clean up after itself, run the countdown reliably, and close the dialog before navigating.

Right now, each time a code is requested, the send handler makes a new SMSObserver. It registers it on SMS.CONTENT_URI and overwrites mObserver. The old observer stays registered, and nothing unregisters it when the activity goes away. That leaks the activity through the SMSHandler and can deliver duplicate callbacks. I'll unregister any existing mObserver before making a new one, and add an onDestroy that unregisters it if it isn't null.

The countdown has an ordering problem. ChangeRemainSeconds is started before isStopChangeSeconds is reset to false, so the new thread can read a stale true and quit at once. I'll reset the flag first and then start the thread. I'll also make the field volatile so the worker thread sees writes from the UI thread. On success, the activity starts intent4Pwd and calls finish(), but progressDialog is never dismissed on that path. That probably produces a window-leaked warning. I'll dismiss it before startActivity.

A test should check four things. Repeated sends leave only one registered observer. Destroying the activity unregisters it. The countdown actually runs after an earlier stop. No dialog is left showing after navigation.